The network callbacks for diggs, follows, comments and feed deletion test for success by comparing the status code with a bare literal 1. Scattered magic numbers make the success condition easy to get wrong and hard to change. The check should use a single shared meaning of "success" everywhere.

In this class, backAddDigg and backDeleteDigg switch on netBackData.statusCode and treat `case 1` as success. On success they hide the second info block and rebuild the digg/comment/forward counts. The same literal 1 appears in the sibling handlers in DynamicEventOne, DynamicEventTwo and the comment list filler. I'd rather name the success code once in the global constants class and have every handler refer to it, so intent is readable and a protocol change touches one place.

The constant has to be a compile-time `static final int` for it to work as a switch case label, and its value must stay 1 so behaviour doesn't shift. The default branches stay as they are. Nothing else in these handlers needs to change beyond the import. Any other caller still comparing against 1 probably deserves the same treatment and needs a look. A test only needs to confirm that a status code of 1 still takes the success path and that other codes fall to default.